Date parsing in the calendar recurrence parser gives wrong times. Zone suffixes with a minutes part, such as "+05:30", lose their minutes. Results also land in local standard time rather than actual local time, so during daylight saving they are off by an hour. On top of that, the frequency value and the formatted UNTIL timestamp depend on the device's default locale, which can garble output on some locales. Dates should come out correct and locale-independent.

Right now, after parsing the offset suffix into tzHoursCalendar, the parser applies only the HOUR_OF_DAY field, with the opposite sign, to get UTC. It then adds timeZone.rawOffset. That drops the minute component of half- or quarter-hour offsets, and rawOffset leaves daylight saving out entirely. I'll apply the MINUTE field with the same sign, right after the hours. For the local shift I'll use getOffset(parsedDateCalendar.timeInMillis), so DST at that particular instant counts. One edge case stays fuzzy: the offset is looked up at the UTC instant, not the local one. Near a DST transition this can be an hour off, and I accept that. I'll also update the existing comment, since it explicitly says DST is excluded.

The locale problems are separate but small. uppercase(Locale.getDefault()) on "frequency" turns "daily" into "DAİLY" under a Turkish locale, which breaks FREQ. Locale.ROOT fixes that. The UNTIL SimpleDateFormat with the default locale can emit non-ASCII digits, for example in Arabic locales, so I'll pin it to Locale.US. Tests should cover a "+05:30" input, a summer date in a DST zone, and the FREQ and UNTIL output with the default locale set to Turkish or Arabic.